In the deep dark biome code, the two tree decorator overrides of func_227424_a_ take parameters named p_227424_1_, p_227424_3_, and so on. These names say nothing about what each argument is, which makes the methods hard to read and maintain. I want the parameters to carry descriptive names. Each method should keep its signature and place the same block as it does now.

Two decorator classes in this file override func_227424_a_, and one of them is CustomTrunkVineTreeDecorator. Each override takes an IWorldWriter, a BlockPos, a BooleanProperty, a Set of BlockPos and a MutableBoundingBox. Each body forwards straight to func_227423_a_ with the default state of Blocks.field_150366_p. The parameter names are opaque numbered placeholders, and the numbering even skips from _1_ to _3_. A reader has to work out from the types what each argument means. I'll rename them to world, pos, property, changedBlocks and boundingBox. Those names match how the body uses each value: the writer and position say where to place, the set tracks the placed positions, and the box bounds the placement.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. The BooleanProperty is unused in both bodies, and I'm leaving that as it is. I'll make the same edit in both classes so they stay consistent, and I won't touch the obscure method or block names, since those identifiers come from outside this file. No other code needs to change. A test would only need to confirm that the decorators still place the same block state at the given position and record it in the set, which they should, because the call itself is unchanged.